On the app share screen, the QR code is drawn partly off the share image. Its top half sits above the top edge of the background, so the shared picture shows a cut-off, unscannable code. The QR should appear whole, centred on the background image.

The drawing method first paints the background bmp2 onto the canvas with an identity Matrix, then draws erBitmap over it. The x offset already centres the QR horizontally as the absolute value of (bmp2Width - bmp3Width) / 2. The y offset, though, is -bmp3Height/2. That places half the QR above the canvas top, where it gets clipped. The old comment describes this as deliberate, but the result is a broken share image.

I'll make y mirror x: the absolute value of (bmp2Height - bmp3Height) / 2, using bmp2Height, which the method probably already computes. The QR is then centred both ways. I'll use Math.abs for y because x already does. It only matters if the QR is larger than the background, and then it still produces an offset on the canvas rather than a negative one. I'll also fix the comment. A test should check that the QR's pixels fall fully inside the composed bitmap, centred at ((W - w) / 2, (H - h) / 2).